The editor's Kotlin sources are full of numeric conversions that do nothing. Many values get `.toFloat()` or `.toInt()` called on them when they already have that type. For example, the `allScale: Float` parameter in the `Quadrilateral` hit-test helpers is converted to `Float` again. These calls produce redundant-conversion warnings, bury real warnings, and suggest a type mismatch that isn't there. I want the hit-test code and the related drawing and layout code cleaned so every value is used in its real type. Behaviour, thresholds and drawn output must stay exactly as they are.

In `Quadrilateral`, `inStretchHandleArea`, `inScaleXHandleArea`, `inScaleYHandleArea` and `inControlPoint` all take `allScale: Float`. They divide a `DimenUtil.dp2px` result by `allScale.toFloat()`, which converts a `Float` to itself. The same pattern runs through the editor. `EditorView`, `ShapeLayer` and `RemoveLayer` call `.toFloat()` on `dp2px` results, apparently already `Float`: `RemoveLayer` assigns one to a `Float` declared `fLen`. `EditorView` calls `.toInt()` on `Color.red/green/blue` results, which are already `Int`. `PuzzleLayer` wraps a `cos(...) * endDis * 2` product in `.toFloat()`. `CropLayer` converts offsets that are probably already `Float`, since they come from `this.width` and `this.height`. None of this changes a value; it only adds noise and compiler warnings.

The fix is to drop each redundant call and leave the arithmetic untouched. I could instead change parameter or return types, but that would widen the change and risk real behaviour shifts. The goal is a no-op cleanup. The risk lies in any site where the value is not actually the type I assume. There, removing the call would either fail to compile or change which overload is picked. I need to confirm the `dp2px` overloads, including the one taking `1f` in `ShapeLayer`, all return `Float`. In `CropLayer` I need to check that `halfDiffX`, `halfDiffY` and `this.height` are `Float`, so the `RectF` set operator still receives floats. In `PuzzleLayer`, `cos` and `endDis` must produce a `Float` and not a `Double`.

The build should compile cleanly with those warnings gone. A test should pin the hit-test thresholds. For a fixed `allScale`, points just inside and just outside the 10 dp margin in `inScaleXHandleArea`, `inScaleYHandleArea` and `inControlPoint` should classify as before. `inStretchHandleArea` should do the same with its 20 dp reference and 4 dp shift.